The infinite scroll fragment calls its list, layout manager and event bus through short, unclear names (a, q, y, j and an @h annotation) instead of the documented RecyclerView, LinearLayoutManager and Otto API. That makes the paging logic hard to read and review, and probably ties the build to something other than the standard libraries. It should use the libraries' public names while keeping paging and network-change handling exactly as they are today.

Today addInfiniteScroll sets isInfiniteScroll, creates a NetworkHandler and attaches a scroll callback through recyclerView.a with an anonymous RecyclerView.m. In onScrolled it fills visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.q(), y() and j(), logs them and uses them to decide when to load more. NetworkHandler registers itself on ForbesApplication.getBus() through a(this), and onNetworkChangedEvent is marked with @h so it receives NetworkChangedReceiver.NetworkChangedEvent and clears the loading flag. None of these names say what they do.

I'll map each call to its public equivalent. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener, which adds to any existing listeners rather than replacing them. The three counts become getChildCount, getItemCount and findFirstVisibleItemPosition. Registration becomes register and the annotation becomes Otto's Subscribe. The subscriber is already public, as Otto needs. DirectoryFragment extends this class and uses a GridLayoutManager. That class extends LinearLayoutManager, so findFirstVisibleItemPosition still applies, though the declared type of the layoutManager field needs a look.

The same renaming has to happen across the project together, or the build breaks. That covers the other subscribers and the post calls in PostActivity, AtlasConversationsFragment, DirectoryFragment and PostViewHolder. A test should pin down behaviour, not names: scrolling near the end triggers one page load, the loading flag blocks a second request, and a posted NetworkChangedEvent reaches onNetworkChangedEvent and clears the flag.